The Retrofit API interface has no endpoints for several live-room and family features that other code already calls. These are kicking a user out of a live room, setting or removing a room admin, sending the family notice when a host starts a live, and fetching the super-user recommendation. Because of this, the dialog helper and other callers don't compile, and these moderation and notification actions can't reach the server. The interface should declare these calls so the app builds and the features work end to end.

ApiService declares one Retrofit method per backend route. Each takes a request bean as @Body and returns Observable<HttpResult<T>>. The dialog helper already calls apiService.setLiveRoomAdmin and kickLiveRoomUser, but the interface lacks those methods. Callers of sendStartLiveFamilyMsg and superUserRecommend probably have the same problem. So the build breaks, and the moderation actions in the live-room dialogs have nothing to call.

I'll follow the existing convention rather than build a separate service or reuse a generic request. kickLiveRoomUser takes kickLiveRoomUserReq on "live/kickLiveRoomUser", and setLiveRoomAdmin takes setLiveRoomAdminReq on "live/setLiveRoomAdmin". Both return HttpResult<Any>, because callers only check code == 0. sendStartLiveFamilyMsg needs only the user, so it reuses UserId on "family/sendStartLiveFamilyMsg", as startLivePage and loginOut already do. superUserRecommend on "user/superUserRecommend" returns real data, so it is typed HttpResult<superUserRecommendData> rather than Any. The request and response beans are imported from com.callenia.baselibrary.bean, and I still need to check that they exist there with the fields the server expects. The methods go in the roughly alphabetical position of their neighbours.

The dialog helper needs changes to match. Its subscribe lambdas name the type as raw HttpResult, which won't compile against a generic class, so they become HttpResult<*>. apiService becomes non-null, since the calls are made without safe-call operators. A test should check that each method carries the correct path and body type. It should also check that a code == 0 response from setLiveRoomAdmin or kickLiveRoomUser removes the row from the list, and that superUserRecommend deserializes into its data type.